The album options menu (add to queue, play, shuffle, play next) still starts its work through the old generic coroutine launcher, while the rest of the app is moving album and playlist actions onto the IO-dispatched launcher. These actions touch the media store and the play queue, so they should not run on the caller's thread. All four album option handlers should start their work the same way the rest of the app now does, and behave exactly as before.

Each handler in AlbumOptionListener takes the view model and this.album, checks both, and then calls CoroutineExtensionsKt.launch with a hand-written suspend object such as AddToQueueSuspend, PlayAlbumSuspend, ShuffleAlbumSuspend or AddNextPlaySuspend. The other call sites are being switched to launchIO, so these four should switch too. For add-to-queue and add-to-play-next, the album logic probably lives as top-level functions now, addToQueueAlbum and addToPlayNextAlbum in AddToQueueAlbumKt and AddToPlayNextAlbumKt. Rather than keep wrapper classes around them, I pass launchIO a small lambda that takes the scope and continuation and forwards model, albumUI and continuation. AlbumViewModel does the same thing with loadAllAlbum. Play and shuffle still have their suspend classes, so for now those two only swap launch for launchIO and keep passing PlayAlbumSuspend and ShuffleAlbumSuspend. Making all four match is a later cleanup.

The null checks stay in front of the launch. A null model still throws through Objects.requireNonNull, and a null album still fails checkParameterNotNull, and both happen before any coroutine starts. I need to confirm that launchIO takes a two-argument suspend block that a Java lambda can satisfy. I also need to check that the argument order (model first, then album) matches the new functions' signatures. Tests should check that each option calls the right repository or queue operation for the chosen album, and that a null view model fails before anything is launched.